The push-message dispatcher uses a JSON helper with an unclear name whose methods are called only as `a`. This makes lesson handling hard to read and maintain. It also calls a preferences setter that no longer matches the one used across the codebase. Lesson-list parsing and the stored course detail, board ID and class list should work as before, using the standard Gson API and the shared preferences write call.

When a push triggers the lesson request, `onSuccess` parses the response into `LessonListBean` with `new f_2().a(response, ...)`. Only a non-null bean with code "1" counts as success. It then scans for the candidate whose `courseID` equals `groupId`. On a match it serializes that detail back to JSON through the same helper's one-argument `a`, saves it via `CourseDetailStore`, and stores "boardID" and "classList" with `AppPreferences.putString`. The other callers, such as `TeaGoLessonFragment`, `PaperParser` and `CollectSyncRequest`, are moving to Gson and to `AppPreferences.writeString`, and I want this dispatcher to match them. `putString` is probably going away.

I could keep a shared parser field as the fragment does. But this class creates one at each use, so I keep `new Gson()` inline and simply map `a(String, Class)` to `fromJson` and `a(Object)` to `toJson`. The null check on `lessonBean` stays, which still covers the case where `fromJson` returns null for empty input. A test should feed a response with code "1" and a matching `courseID`, then check that the stored course JSON, "boardID" and "classList" come out right. It should also check that a non-"1" code still shows the toast. Before dropping `putString`, I still need to look for any other callers of it.